Each time the invited teachers are saved to the local database, a new background thread gets created and never cleaned up. Over repeated saves these idle threads accumulate and waste resources. Each save should still happen off the main thread, and the thread should be released once its work finishes.

Right now saveTeachersToDB snapshots addedTeacherBeanList, then calls Executors.newSingleThreadExecutor().submit(...) on a throwaway executor. The task deletes the group's teachers through TeacherDBDao and inserts the snapshot. Nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker thread is non-daemon and stays alive waiting for more tasks, and every call leaks another one.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt or drop the submitted task. It only stops new ones and lets the thread exit when the queue drains, so the delete-then-insert still runs in full and in order. A shared executor field would also fix the leak, but it needs lifecycle handling in the activity, and this per-call approach keeps the change local. A check should confirm that the data is still written and that repeated saves leave no lingering threads.